JumpHelper exposes many entry points that do the same job: openLink, handleJump, jumpTo, jumpWeb, jumpByType and others. Callers across the app pick among them inconsistently, which makes navigation hard to follow and maintain. Every caller that passes a jump type and a URL should use the single `JumpHelper.jump` entry point. Navigation behaviour seen by users should stay as it is.

In GiftRewardDelegate, three places still call JumpHelper.openLink. Each passes a type string, "1" or "2", and a URL: the chat access URL, the built link URL with mobileRegionCode and defaultPhone, and the WhatsApp URL. Other callers are moving to JumpHelper.jump, which already takes the same activity, type and URL. TaskDailyDelegate already calls it with four arguments. So I can switch these calls directly and leave the surrounding logic untouched. That includes the try/catch that falls back to AppUtils.startBrowser, the TextUtils.isEmpty guards, and the URL building with URLEncoder.encode on the region code.

I keep the browser fallback. Whether jump throws in the same cases openLink did is something I still need to check, so I should confirm jump treats types "1" and "2" the way openLink did. I also need to make sure no callers of openLink remain before it goes away. A test should show that type "1" still opens the chat and WhatsApp URLs in the app. It should also show that type "2" still opens the built link URL unchanged, and that an exception still falls back to the browser.